On a BLEND_PLUS product, saving the user info screen loses data. The language spinner is never filled there, so the saved language is not the user's own. A user with no name or surname also gets a literal "-" saved back as their name. Saving should keep the user's existing language and leave empty names empty.

The save handler already treats BLEND_PLUS as a special case for the measurement preset. Because that spinner is never populated, it sets measurementId from mUserInfo.presetId, falling back to 0. The language spinner is never filled under BLEND_PLUS either, but languageId gets no such fallback. Whatever languageId holds then goes to updateUserInfo instead of the user's real language. I'll reuse the existing pattern and set languageId from mUserInfo.languageId, or 0 when that is null. Hiding or populating the spinner would not help, because the product intentionally shows no language choice.

bindUserInfo puts "-" into user_name_tv and user_surname_tv when the value is null. Those fields are editable and their text is read back on save, so the placeholder would become the stored name. I'll use an empty string for these two only. Company and email stay "-", since the lines suggest they are display-only. A test should check that after saving, the user keeps languageId 1 and the edited name and phone values remain intact.